On this BLE module, every disconnect leaves a GATT client open. After several connect and disconnect cycles the app can run out of clients, and reconnecting fails. Enabling notifications on a characteristic with several descriptors is also unreliable, because the reported result can be wrong. Disconnects should release the client. Enabling or disabling notifications should succeed whenever the client configuration descriptor accepts the write.

When the connection state changes to disconnected, the GATT callback tells the UI through `callback.disconnected()` but never closes the gatt. `disconnect()` only calls `bluetoothGatt?.disconnect()` and relies on that callback, so every connection probably leaves a client registered with the stack. I plan to call `gatt.close()` in the STATE_DISCONNECTED branch, before posting the UI callback, rather than inside `disconnect()`. That branch also runs when the remote side drops the link, and closing there covers both paths. Some other code may still hold `bluetoothGatt` after the close and later call it on the closed client. I need to check how reconnect reassigns it. I also need to update the comment on `disconnect()` so it says the callback closes the client.

The notification helper writes ENABLE or DISABLE to every descriptor on the characteristic and returns only the result of the last write. Android allows one GATT operation at a time, so a second descriptor write is refused while the first is pending. That means a characteristic with a user-description descriptor can report failure even though notifications were set up. Only the client characteristic configuration descriptor, 0x2902, controls notifications, so I skip every other UUID. If that descriptor is absent, the result stays false. A test should check that `close()` runs on disconnect and that only the 0x2902 descriptor receives a write.